After the package-data screen rebuilds the database, deleting the database file and writing a fresh one at the same path, the app keeps using its old database handle. That handle still points at the deleted file, so later reads and writes, such as favourites or hotspot queries, go to stale data that is no longer on disk. The DAOs should see the newly written database without the app being restarted.

Right now `DBOperater.openDB` opens the file only when `db` is null or closed. After PackageDataAcitivity deletes the file and writes a new one at `dbFilePath`, the cached `SQLiteDatabase` is still open. It is open on the unlinked inode, so nothing reopens it, and every DAO keeps talking to the old file. The path stays the same while the file's identity changes. So on each call I read `BasicFileAttributes.fileKey()` for the path, keep it next to `db`, and reopen when the key differs. That covers a replacement the rebuild code doesn't tell me about. The other option is to make the activity close or reset the instance, but that depends on every writer remembering to do it.

There are edge cases. `fileKey()` may return null on some filesystems. `Objects.equals` then treats null against null as the same file, so in that case a replaced file still isn't detected. If the file doesn't exist, `readAttributes` throws an `IOException`, which I wrap in a `DBException` like the `SQLException`. The old handle is dropped without being closed, since callers may still be reading cursors from it. That probably needs a look later. A Robolectric test should press the package button, wait for the "打包成功" toast, and then check the file on disk. Every table in `TongluCanstant.dbTables` must exist, `ZT_T_HOTSPOT` must have 15 rows, a favourite inserted earlier must be gone from `SM_T_FAV`, and `SM_T_IMG` must eventually have 4 rows.